In the geofence member list, the two per-member switches show wrong states after scrolling. A recycled row keeps whatever switch state the previous member left behind, so a member with no exceptions can appear turned off. Each row should show its own member's state on every bind, with switches on unless that member is in the exception set.

Right now onBindViewHolder in GeofenceMemberAdapter never resets the two SwitchCompat views, the one under layoutBinding.secondaryView and the one under layoutBinding.textView. It only turns off the switches whose member is named in the geofence configuration's exception set, and it never turns a switch back on. A recycled holder therefore keeps the previous row's off state. The doc comment already says switches "start in whatever state the recycled holder left them." The fix is to set both switches to a known baseline at the start of every bind, before the geofence null check, so the baseline also applies when geofence or its configuration is null.

Before calling setChecked(true) I detach the listeners with setOnCheckedChangeListener(null). Otherwise a listener left over from the old binding could fire and report a toggle for the wrong member. The later bind code probably reattaches listeners, and I still need to check that it does so after the exception checks. I'll update the doc comment to match. A test should bind a holder to an excepted member, rebind it to a non-excepted member, and assert that both switches are on and no listener callback fired during the reset.